The VIP and music-purchase web pages, and other pages, ask the app to send an HTTP request for them. They pass a JSON description with a url, an optional method, form params and the name of a JavaScript function to call with the reply. Right now the app has no way to carry this out. The request is never sent and the page's callback never fires, so these pages hang or show nothing. The app should send the request, add the signed-in user's id and token for the pages that need them, and hand the reply body back to the page.

KugouWebUtils already holds small helpers for the web side of the app, such as opening an intent and resolving a picked image's path. Nothing in it takes a page's request description and performs it. Pages send a JSON object with "url", "method", "params" and "AndroidCallback". Without a helper, the web logic that receives those commands has nothing to hand them to. I want two public entry points, one for calls that default to POST and one for queries that default to GET. Both share a single private routine, because they differ only in that default. The page can still name the method, and I upper-case whatever it sends.

The routine parses the JSON first. If parsing fails, it returns silently, since there is no callback name to report to. Each entry in "params" becomes a form pair through Uri.Builder, so keys and values are encoded consistently. When withUser is set, I append "userid" from EnvironmentHelper.getLoginInfo(). I also append "token", using an empty string if the token is null rather than the text "null". I probably still need to confirm that getLoginInfo never returns null for a signed-out user, because I read its fields directly.

The network work has to stay off the main thread, so it runs on a named thread, "web-async-call". The reply is delivered through a Handler on the main Looper, because loadUrl on the web view must happen there. I build the call as "javascript:" + callback + "(" + JSONObject.quote(reply) + ")". Using quote keeps the body a valid string literal even when it contains quotes or newlines. If the request fails, I pass an empty string, so the page still learns that the call ended. If there is no callback name, or the web listener is null, the request is still sent and the reply is dropped.

For the transport I use plain HttpURLConnection inside a small send method, and the url first goes through ApiUrls.toServer. This keeps the utility free of whatever request stack the rest of the app uses, which probably carries more setup than a page relay needs. A POST writes the encoded form as the body with an x-www-form-urlencoded content type. Any other method appends the form to the target, joining with "&" if the url already has a "?" and with "?" otherwise. Both connect and read timeouts are 15000 ms. For status codes of 400 or above I read the error stream instead, so the page sees the server's error body. Only when there is no stream at all, or an exception is thrown, does the method return null. The connection is always disconnected in the finally block.

The web logic classes that receive the page commands still need a look, to route each command to the right entry point with the right withUser flag. The VIP and purchase pages get true. I don't expect other classes to need changes for this helper itself.

A test should cover several things. A POST carries the params as the encoded body, and a GET carries them in the query with the correct separator. withUser adds userid and an empty token when the token is null. Malformed JSON sends nothing. A missing callback still sends but never calls loadUrl. A failed request calls the callback with an empty quoted string, and the script is exactly the callback name applied to the quoted reply.